When a gallery page finishes loading, or fails to load, the footer under that kind's list should show the right state: more to load, end reached, or error. Today these completion paths do not reach the grid for the kind being loaded, so footers can stay wrong.

In reloadCompletion, the footer status is looked up through ornamentGrid[kind]. But ornamentGrid is the single inflated GalleryOrnamentGridView, not a map keyed by kind. So this lookup probably either fails to resolve or reaches the wrong view. The per-kind map is gridsByKind, which is what the adapters and skeletons already follow. The decorator's fields are private, so these extension functions cannot read them. BaseRecyclerView's footerLoadingView is private as well.

I will index gridsByKind[kind] in reloadCompletion, keeping NORMAL when hasMore() is true and END otherwise. I will do the same in reloadErrorCompletion with ERROR. To make this reachable, I will widen gridsByKind and the related decorator fields to internal, and give footerLoadingView a public getter with a private setter. LoadMoreErrorHandler should also reset the footer for listener.kind to NORMAL, so scrolling can retry.

One edge case is ORNAMENT before its sub-grid is inserted: the null-safe call should simply do nothing. A test should check that each kind's footer ends up NORMAL, END or ERROR as expected, and that other kinds' footers are left untouched.